In the offline question detail screen, two problems show up when the list scrolls or a user taps quickly. First, a row whose question has no image can still end up showing a picture that belongs to another question. Second, audio from a row the user has since moved away from can start playing late. After a failed audio download, the row stays marked as playing. Each row should show only its own content, and only the row the user last chose should play.

The tap handler reads the row position from the view's tag and records it in mCurrentPlayingPosition. If the audio is not local, it starts a download whose callback plays the file whenever errInfo is null. That callback never checks whether the user has chosen another row in the meantime, so a slow download can start playback for a row that is no longer the current one. On error it does nothing, which leaves mCurrentPlayingPosition pointing at the failed row. I will make position final so the anonymous callback can capture it. The callback will return early when position no longer equals mCurrentPlayingPosition, and on error it will reset the field to -1. Gating on the existing field is simpler than tracking or cancelling listeners. I still need to check how the stop-on-new-tap logic and a tap on the same row use that field after it resets.

For images, the no-path branch sets the placeholder directly. A Picasso load that is still pending from the holder's earlier binding can finish afterwards and overwrite it. Cancelling that request on the view before setting the drawable prevents this. The other adapters need the same image fix, and some also need the audio fix. A test should scroll or recycle a row from an image to no image and confirm the default stays. It should also tap row A, then row B, before A's download completes, and confirm only B plays.